Each login tap starts a background server check that never ends, so every tap leaves one more thread running for the life of the app. A server whose reply has no first line should not crash the check in Login or LoginMode when it logs the path. After a successful login, the saved device selection should keep only the account's own devices, dropping each stale ID as a whole entry.

Right now serverCheckTask in Login calls Looper.prepare, runs checkServer, then Looper.loop. Nothing ever quits that looper, so the thread never exits. The login HttpRequest is built on that thread, so its replies probably go back to that thread's looper, and that is probably why the loop is there at all. I could keep the loop and quit it once the reply arrives, but that ties thread shutdown to every success and failure path. Instead I drop the looper and build the request inside runOnUiThread, so replies land on the main thread and the worker simply returns. Reading accTxt and pwdTxt there is also cleaner than reading them off the main thread. readLine can return null, and Log.i rejects a null message, so both Login and LoginMode need to log String.valueOf of the value.

The test has to pin down two things. First, that the check threads finish: it waits until no thread stack has a frame whose class starts with Login's name followed by "$". Second, that the stored selection is pruned by whole entries. If "1001,100,1004" is seeded and 100 is not the account's device, the result must be "1001,1004" and not a string mangled by substring removal. Where that pruning happens still needs a look.